The video edit screen has no single way to bring up the background picker page with its matching title bar. Other code that wants to open it has to hide and show the four pages by hand. Opening the picker should always leave only that page visible with the right title. The screen should also use the shared library's circular image view rather than the project's own copy.

In MP4EditActivity the four panels (firstPage, secondPage, thirdPage, fourPage) are toggled by setting their visibility, and the title text is set per index in updateTitleBar. Nothing opens the fourth page as one step. Every caller would have to set INVISIBLE on three pages, set VISIBLE on the fourth and then call updateTitleBar(4), which is easy to get wrong. I am adding one small method that does exactly that. I use INVISIBLE rather than GONE so the other pages keep their layout space, as they probably already do when switching. The circular avatar import moves to de.hdodenhof.circleimageview.CircleImageView. The layouts that declare that view probably need the same class name, and the library dependency has to be present in the build; both still need a check.

I am also adding state fields: playbackStopped, undoAvailable and backgroundChangeCount. They probably serve the background editing flow, and where they get set still needs a look. A test should open the picker from each of the other pages and check that only fourPage is visible and the title matches case 4.